ShowADController wraps its reads of stored ad counters and timestamps in explicit casts. It casts the result of the long getter to long and the result of the int getter to int, even though the values already come back as those types. The casts add noise, make readers wonder whether the getters return some other type, and may trigger redundant-cast warnings. The reads of the last rewarded-video show time, each unit's show count and each unit's last show time should read cleanly, with no change to what is stored, read or logged.

Four places in ShowADController pull values out of shared preferences through SpUtils. The interstitial interval check reads "rv_pre_show_time" with getLongValueFromSP and casts it to long. upadteAdOrderNum and getAdOrderNum read "unit_show_count" plus talnenixUnitID with getIntValueFromSP and cast it to int. getAdPreShowTime reads "unit_pre_show_time" plus the unit ID and casts it to long. The getter names suggest they already return long and int, and the change relies on that, so these casts do nothing. They do make it look as if the getters return something wider, such as a number wrapper or an Object, so anyone reading has to check SpUtils to be sure.

I will just drop the casts and keep the assignments to the same local variable types. Before I do, I need to confirm the return types in SpUtils. If getIntValueFromSP actually returned long, removing the cast would stop the code compiling. That would be the right moment to change the getter's signature rather than keep the cast. If either getter returned a boxed type, unboxing would still compile, but a null would then throw. In upadteAdOrderNum and getAdOrderNum that throw would be swallowed by the surrounding catch of Throwable, so behaviour there would not change. I still want to check whether it can happen. In the interval check I can't confirm that a catch surrounds the read, so I need to look there too.

Nothing else has to move: the keys, the increment-and-store in upadteAdOrderNum, the log lines and the fallback of 0 in getAdOrderNum all stay as they are. The change is purely about types, so the compiler is the main check. A small test could store a count and a timestamp under a unit ID and assert that getAdOrderNum and getAdPreShowTime return those exact values, and that upadteAdOrderNum raises the stored count by one.